The credit-card submit error card on the payment screen paints its text, icon and border in one error shade and fills its background with the other. This is backwards from what the error palette now intends. It should be swapped so the card matches the app's other error states.

The WarningCard shown when a credit-card submission fails currently takes colorErrorPrimary for textColor, iconTint and borderColor, and colorErrorSecondary for containerColor. Across the related components the roles are being reassigned. Foreground error accents (text, borders, labels, supporting text in the floating-label email, phone and dropdown fields) are moving to colorErrorSecondary. The maintenance card's fill is moving to colorErrorPrimary. So here the fix is to swap the two: the foreground properties use colorErrorSecondary and the container uses colorErrorPrimary. I am keeping the palette values themselves untouched, since other screens already rely on them. Changing the theme definitions instead would shift every consumer at once.

Other call sites that still read the old roles probably need a look too, so the swap stays consistent app-wide. A screenshot or UI test should check that the error card renders foreground elements in colorErrorSecondary over a colorErrorPrimary background, with enough contrast to stay readable.